Weibo rows in the show list misbehave on sparse or unlucky data. A post with no text and no picture list can crash the row while it builds its title. A post whose share data is an empty list crashes when the share button is tapped, when the tap should simply do nothing. The applause button changes the count and state locally even when the server request fails, and it can double-apply if the state changed while the request was in flight. Rows should stay correct and stable in all of these cases.

In the applause handler, `onLogin` picks the add or cancel URL from `getData().isApplaud()`. The `onResult` callback then reads `isApplaud()` again and flips the state and count by one, without looking at `r.success()`. A failed request still moves the count. If the state changes before the response arrives, the callback works from the wrong value. I will capture the state once, as a final `isCancel`, before choosing the URL. The callback returns early unless the result succeeded and `isApplaud()` still equals that captured value. Re-fetching the row from the server could fix it too, but a local flip guarded by that check stays closest to what the code already does.

When the title is empty, the code calls `getPics().size()`. That throws if the pictures are null, which probably happens for a post with no `pics` field. A null check before the size check fixes it. In `shareClick`, only a null `shareInfos` returns early, so an empty `sharedata` array reaches `get(0)` and throws. I will return when the list is empty as well. A test should pin this down with a weibo row that has empty content, no pictures and `"sharedata":[]`. Tapping the row must still open `ShowDetailActivity` with the id and record the browse entry. Tapping share must show no popup.